In the camera-permission fallback of ImageUploadActivity, the local variable holding Build.MANUFACTURER is named `sKey`. The name says nothing about what it holds, so the vendor branching is harder to read than it needs to be. Give it a name that says it is the device manufacturer. Behaviour must not change at all: every vendor still goes to the same permission screen, and the general settings fallback stays as it is.

When `PermissionUtils.cameraIsCanUse()` reports that the camera is blocked, the block reads `Build.MANUFACTURER` into a local called `sKey`. It compares that against literal vendor strings: HUAWEI, vivo, OPPO, Coolpad, Meizu, Xiaomi and samsung. Each match opens that vendor's permission manager through `new PermissionUtils(instance)`, and anything else goes to `goIntentSetting()`. The only problem is readability: `sKey` looks like a map key or settings key, not a device maker. I'll rename it to `manufacturer` and update all seven comparisons.

I'm deliberately not touching anything else. I won't make the comparisons case-insensitive or turn the chain into a switch or lookup table. The exact-case literals decide which branch a device reaches today, so normalising them would change routing. That belongs in its own change if anyone wants it.

The same vague-name cleanup is happening in ResultsActivity (`s` to `time`) and UpdateBankCardActivity (`bankMsg` to `bankList`), so these can go together. Nothing outside this method refers to the local, so no other code needs to change. A test would just confirm that each manufacturer string still reaches the same `go*Mainager` call and that unknown vendors still fall through to `goIntentSetting()`.